The Parcelable creators that rebuild objects such as PublicKeyCredential from a Parcel are hard to read and review. Every step goes through SafeParcelReader helpers with one- or two-letter names (i0, G, h, C, h0, N, and elsewhere Z, c0, L, y), so a reader cannot tell which call reads a string, a byte array or a nested object, or which one checks the end of the data. Each helper should have a name that says what it does. Behaviour must not change, and every creator that uses the reader should follow the new naming.

PublicKeyCredentialCreator.createFromParcel starts by calling SafeParcelReader.i0, which returns the end position of the object. It then reads an int header per field and switches on its field id. Ids 1, 2, 8 and 9 go through G and come back as strings. Id 3 goes through h and comes back as a byte array. Ids 4 to 7 go through C with the matching CREATOR to build the attestation, assertion and error responses and the extension outputs. Any other id goes to h0 so the loop keeps moving past it. After the loop, N is called with the end position, and the nine values go to the PublicKeyCredential constructor in id order. The logic is fine. The trouble is that the helper names say nothing, so each call has to be looked up before the creator can be checked.

I want to rename the helpers themselves rather than wrap them or add aliases, because two names for one operation would keep the old ones in circulation. The new names are validateObjectHeader, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. The same reader serves GoogleSignInAccountCreator, ServerResponseCreator, SafeParcelResponseCreator, SignInResponseCreator and probably more creators. Those also use Z, c0, L and y, which become readInt, readLong, createTypedList and createParcel. SafeParcelReader and every caller have to change together or the build breaks. I still need to search the whole project for any remaining use of the old names.

This has to be a pure rename. No case, argument, CREATOR or constructor order should move. The PublicKeyCredential arguments must stay in id order 1 to 9. GoogleSignInAccount must keep its constructor order, which here follows field-id order 1 to 12. The default branch must still skip unknown ids rather than fail, and fields missing from the parcel must keep their null or zero defaults.

A test should write a PublicKeyCredential with all nine fields set to distinct values, read it back, and check that every field lands in the right place. That catches any mix-up between the string slots 1, 2, 8 and 9. A second case should insert a record with an unknown id and confirm it is skipped. A third should leave some fields out and confirm they come back null. Similar round trips for the other creators would show their behaviour is unchanged.